On GTK, the rounded-corner composite comes up blank: clipping it to a region makes SWT draw none of its children, so the panel's contents disappear. On GTK the composite should leave its shape alone and show its children, even without rounded corners.

RoundedComposite recomputes its clip shape in updateRegion whenever it is resized. It reads the current width and height, builds two overlapping bands and four corner circles as polygons, and clips the composite to their union. On Windows and similar platforms this gives the rounded look. On GTK, once a region is set on the composite, none of its children are drawn, which is far worse than square corners. I could try building the region another way, but the failure seems tied to setting any region on a GTK composite, not to this particular shape.

So I return early from updateRegion when SWT.getPlatform() is "gtk". No region is ever set there, and every call, including each resize, skips the shape work. I keep the guard inside updateRegion rather than at the resize listener, so any other caller is covered too. I also add a note to the class comment. A test on GTK should check that the composite has no region and that its children paint, and that other platforms still get the rounded clip.